The BaseTitle title bar reads its custom XML attributes by hard-coded numeric positions in the BaseTitle styleable. A comment warns that these numbers must match the attribute order. Any reordering, addition or removal of an attribute in that declaration silently maps values to the wrong fields, such as a background read as a title colour. The title TextView is also looked up through an R class from another package instead of this module's own. The title bar should read each attribute by name and resolve its title view from its own resources, so it keeps working as the attribute set changes.

Right now the BaseTitle constructor calls obtainStyledAttributes with R.styleable.BaseTitle and then reads each attribute by raw index. It reads position 7 for the background, 1 for back visibility, 0 for the back image, 8 for the title text, and so on up to 9. The only protection is a comment saying the indices must match the declaration order. That order comes from how the resources are built, not from anything in this file, so when an attribute is added or the declaration is rearranged, the lookups quietly return wrong or default values. Setup then runs inside the try and sees corrupted fields with no error.

The fix is to use the generated per-attribute constants, such as R.styleable.BaseTitle_title_bg, BaseTitle_back_visible and BaseTitle_setting_image2, with the same defaults as today: white background, back visible true, ic_back_black, color_333333 for text colours, and 0 for the setting images. I keep the existing try structure and setUpView placement as they are. With the constants, the stale-order comment no longer applies and goes away. I am not reordering the attributes to match the old numbers, because that only moves the fragility somewhere else.

The tv_title lookup uses com.baijiayun.live.ui.R. I switch it to this module's R.id.tv_title, which probably matches the layout BaseTitle inflates; the layout still needs a check to confirm the id exists there. Other files are being touched in the same pass, but they do not affect this class. A useful test inflates BaseTitle from XML with distinct values for every attribute and asserts each field gets its own value. It should also assert the defaults when the attributes are omitted.